Several topic-related calls in the community module have names that do not match what they do. The members screen loads its manager, member and applicant lists through a call named "fans". It removes members through "removeTopicFans". Elsewhere, topic details are fetched through calls named "collectPost" and "getTopicDetailsByCode". This makes the code hard to follow and easy to misuse. The calls should be named after what they actually return or change, consistently across the repository, the API and every view model that uses them. The shared observer base class should also take an explicit result type. Behaviour must stay the same.

In TopicMembersViewModel the detail refresh goes through repository.getTopicDetail. The member list comes from repository.getTopicFans, requested as page 1 with size 100 plus the topic id and search text. Its response fills managerList and memberApplyList. Members are removed through repository.removeTopicFans. Every observer is a private class extending a raw BaseObserver and overriding onSuccess(t: Any?). Each then casts the payload to CodeBean or the details bean. Apart from the odd "Detail" singular, the names describe fans, but the payload holds managers, members and applicants. The other view models have the same problem, for example collectPost returning a TopicDetailsBean and getKolRankingList serving a keyword search over classify topics.

I am renaming the calls to what they do. getTopicDetail becomes getTopicDetails, to match the API method of the same name. The fans calls become getTopicMemberList and removeTopicMemberList. At the same time BaseObserver gains a type parameter. Each subclass here passes Any, so onSuccess keeps its Any? signature and the existing casts work as before. I could type each observer precisely, for instance with CodeBean, and drop the casts. But that changes how each callback reads its payload. It also depends on how BaseObserver delivers results, which I still need to check. Using Any keeps this a pure rename.

Behaviour has to stay identical. A null result still lands as null in topicDetails, and a payload of another type still throws on the cast. Removing members and verifying applications still count as success only when CodeBean.code is 1. The ObjectRef disposal pattern stays as it is. A callback that fires before the assignment finishes still finds element null and disposes nothing.

Other code has to move with this. The repository and API declarations need the new names. So do TopicDetailsViewModel, AddTopicViewModel and MoreTopicListViewModel, including their helper and override renames. Every other BaseObserver subclass in the project probably also needs a type argument, and I still need to look for those. Tests should confirm that the member list request still sends page 1, size 100, the topic id and the search text. They should check that removal still sends the topic id with the member ids, and that code 1 versus any other code still picks the same branches.